Price helpers in PaywallViewModel take the first offer and the first pricing phase through n_2.u, a helper whose name says nothing about what it does. Anyone reading the paywall price code has to look the helper up to learn that it picks the first element or gives null. Use the standard, self-describing collection call instead, across the codebase, so the price logic reads plainly. The prices shown must not change.

In PaywallViewModel, each price helper reads productDetails.h as the offer list, returns null if the list is null, then casts n_2.u(offerList) to T2.g_2. It does the same with the phase list, casting n_2.u(phases) to T2.f_2. Every result is null-checked right after, so n_2.u acts as "first element or null". The name hides that, and the class Z9.n_2 is unclear. The same helper family appears elsewhere: PurchaseOfferScreen uses n_2.t, MaskedCodeField uses n_2.z, u and B, and the repeat screens use I, D and v. So this is a shared readability problem, not one local to this file.

I'll call kotlin.collections.CollectionsKt.firstOrNull directly. Both lists are ArrayLists, so it applies as is. It returns null for an empty list, which the existing null checks already handle. The casts stay, and so does the rest of the chain: offerDetails.b, pricingPhases.a and the micros arithmetic. In this file I swap the Z9.n_2 import for CollectionsKt and keep Z9.w_2, which is probably still used. The other call sites move to the matching standard calls: joinToString, lastOrNull, getOrNull, take and plus. For getOrNull, the list comes first and the index second, the reverse of n_2.v. I still need to check that n_2.u really is plain first-or-null with no extra filtering. A test should pin down three things: an empty offer list yields null, an empty phase list yields null, and a non-empty list uses the first phase's currency and amount exactly as before.